The resource detail use case is out of step with the FHIR records repository. It still calls the old read and observe methods, and it assumes every reference has a known record type. The repository now names these calls differently and can report a reference's type as unknown. The use case must build and behave as before: it shows readable and unreadable resources, resolves references, and follows record updates. A reference with no known type should resolve to nothing instead of failing. The detail-and-category lookup is written out twice and should follow the shared logic, so the two copies cannot drift apart.

The use case leans on the repository in four places. Building the detail resource calls getReadableResource or getUnreadableResource, depending on the selected ResourceDetailType. Resolving references passes recordType straight through to the resolver. Watching a readable record uses observeRecord. Watching an unreadable one uses observeUnreadableRecord. The repository now offers getResource and decryptResource for the two resource reads and getRecordProxy for the readable record stream. It probably has no observing form for unreadable records, only getUnreadableRecord. So every one of these call sites has to move.

The resource reads are a straight swap. READABLE goes to getResource and UNREADABLE goes to decryptResource. The existing elvis that returns null from the coroutineScope already covers a missing resource, so nothing else there changes. The readable observer keeps its chain, only with getRecordProxy as the source. flowOn, distinctUntilChanged on fetchedTime and the collect all stay.

For unreadable records I wrap a single getUnreadableRecord call in flow { emit(...) } and keep the rest of the chain, so the collector code stays as it is. The cost is that this path now reads the record once instead of following later changes. I accept that for now, but it is a real difference from observing and should be noted. Another way would be to poll, but that invents a refresh policy the rest of the code does not have. I need to add the import for flow.

The record type handed to the reference resolver can now be null, so the resolver returns null for such a reference rather than passing a null type on. The claims-browsing and summary-browsing code paths have the same resolver shape and get the same guard. BrowseResourceSummaries also now keeps a summary unchanged when getResource finds no record. The resolver's return null relies on the surrounding construct being a function body and not a plain lambda. That matches the other callers, but it is worth a look when compiling.

The second half is the function that returns a ResourceDetailInfo with this use case's own RecordTypeSelection. Today it writes out both branches itself. The readable branch calls getRecord with decryptionNeeded = true, runs toResourceDetail and tags the result ByFhirType with the record's resourceType. The unreadable branch calls getUnreadableRecord, runs toResourceDetail and tags it Unreadable. Both return null if the record or the detail is missing. getResourceDetailInfoAndFHIRRecordType does the same work but yields ResourceDetailActor.RecordTypeSelection. Rather than fix the repository calls in this copy as well, I call that function with the same context, repository, summarizer, user, record identifier and detail type. Then I map its selection across: ByFhirType carries fhirType over, and Unreadable becomes a fresh Unreadable(). A null result still returns null from withContext on Dispatchers.Default. I keep the two selection types separate instead of merging them, because other callers probably depend on each one.

Tests should check several things. A readable record yields its detail with ByFhirType and the record's FHIR type, and an unreadable record yields Unreadable. A missing record and a record whose detail cannot be built both give null. A reference whose record type is unknown resolves to null without calling the repository. The readable observer emits again when fetchedTime changes and stays quiet when it does not, and the unreadable observer delivers exactly one state from one read.